The game screen uses bare magic numbers for key codes and GL flags: 4 and 82 for the BACK and MENU keys, and 16384 for the colour-buffer clear. These need comments to explain them and are easy to get wrong. Replace them with named libGDX constants so the code reads on its own, with behaviour unchanged.

Today GameScreen's setup calls h0.i_2.d.a(4, true) and h0.i_2.d.a(82, true), with a comment saying these are BACK and MENU. The render override clears with glClear(16384), with a comment saying GL_COLOR_BUFFER_BIT. The key handler L compares keycode against 4 and has a "BACK key" comment. libGDX already names all of these: Input.Keys.BACK, Input.Keys.MENU and GL20.GL_COLOR_BUFFER_BIT. I import Input and GL20, use the constants, and drop the comments they make redundant, keeping "BACK and MENU keys" since it still labels the block. The values are compile-time constants equal to the literals, so behaviour should not change. I leave the unclear method names such as a, k and L alone; renaming them is a separate job.

The same cleanup is going into other files, where a0(1) becomes Align.center and a0(12) becomes Align.bottomLeft. The remaining work there is to check each literal against the right constant. No new test is needed beyond confirming the build still compiles and that BACK handling in L still takes the same branches.